Java code that builds an AsyncImageItem has to pass every constructor argument as a placeholder, plus a magic bitmask such as 2042, just to get the defaults. This is hard to read and breaks whenever the parameter list changes. Java callers should be able to pass only the values they need.

Here, the banned-participant loop builds each Participant's image by calling AsyncImageItem with the model, a null cache strategy and DefaultCardStyle.INSTANCE. It then passes 0, 0, false, null and null as filler, followed by 2042, the mask that tells the defaults constructor which slots to ignore. The same pattern appears at many other Java call sites for AsyncImageItem and ColorScheme. The root cause is that the Kotlin data class gives Java no constructor shorter than the full one. Its doc comment says only model is required.

I'd rather put @JvmOverloads on the primary constructor than add hand-written Java factories or secondary constructors. It keeps the Kotlin defaults as the single source of truth, and every call site collapses to at most the three leading arguments. The null cacheStrategy already matches its default. The trailing fields should fall back to the same defaults that mask 2042 selected, so behaviour should be identical, but I still need to check that. A test should assert that the image in each resulting Participant equals one built with those three arguments and default fields.